The GPS data holder uses names that say one thing and hold another. The current latitude goes into "altitude" and the longitude into "latitude". The SOS latitude goes into "distance" and the SOS longitude into "longitude". The course and distance to the SOS point go through "pixelX" and "pixelY". Signal loss is counted with zoomIn/zoomOut. Anyone reading or extending the MIDlet, the compass canvas or the tests can easily wire the wrong value. Every value should be stored and read under a name that matches what it is, with no change in behaviour.

In the location handler, a good fix calls zoomOut and a missing fix calls zoomIn. Those methods keep a counter between 0 and maxZoom, starting at the maximum, and the signal bars are drawn from it. The fix's latitude is stored with setAltitude and its longitude with setLatitude. The canvas reads them back with getAltitude for "Lat" and getLatitude for "Lon", so the screen is correct only because the two mistakes cancel. The SOS handler stores the SOS latitude with setDistance and the SOS longitude with setLongitude. In emergency mode the azimuth to the SOS point goes to setPixelX, which writes screenWidth. The distance goes to setPixelY. The canvas also treats getPrecision() == 1 to mean that the provider is available.

I want one consistent renaming across the data class, the MIDlet, the canvas, the headless test driver and the rules test. Only renaming the methods in the MIDlet is not enough, because the wrong names sit in the fields and accessors of the data class itself. Current and SOS coordinates get separate latitude/longitude pairs. The SOS course and distance get their own fields, and signal loss becomes increaseSignalLoss/decreaseSignalLoss with a maxSignalLoss bound. Provider state should be held as the LocationProvider constant and compared with AVAILABLE. The starting "precision" of 2 probably meant unavailable, so I start it at TEMPORARILY_UNAVAILABLE.

The riskiest part is setLongitude. Today it holds the SOS longitude, but after the renaming it holds the current longitude. Every caller and reader has to move in the same step, or the current and SOS positions get mixed up. The emergency branch stays guarded by isEmergencyMode. The int casts on course and distance still truncate. The rules test should still see 3 after one increase from the start and 0 after four decreases. The headless driver's routeEnd should wait while the provider state is AVAILABLE.